The address picker dialog still works with the old address bean from the common bean package (the misspelled `AddessItem`). That bean is being retired along with other old types. The dialog should use the project's current region type so it builds and keeps loading provinces, cities and districts as before.

Right now `loadAddress(type, pid)` calls `ApiRequests.fetchDistrict(pid)` and handles the reply as `ResponseData<List<AddessItem>>`. Only code "000000" fills the lists. Any other code shows the server message and leaves the lists as they are. Older replies for an out-of-date pick are dropped, but province replies never are. Other screens are moving off old beans in the same way, for example `OrderRecharge` becoming `CardOrder`. This dialog should stop depending on `AddessItem` too. I'll switch the callback's generic type to `Region` and drop the old import. No new import is needed, so `Region` probably lives next to the dialog. I need to check that it matches what `fetchDistrict` now declares.

The success check and the rule about dropping stale replies stay as they are. Only the element type changes. Anything else in the dialog that holds or reads the old bean still needs a look: the stored lists, the adapters, and any id or name accessors. The field names on `Region` have to line up, or the lists will render blank. A test should pin two things. A "000000" reply fills the right level's list with `Region` items. A non-success code leaves the lists untouched and shows the message.